The launch screen waits for the signed-in user's info before routing, but it never asks for that info itself. As a result the wait probably runs to its full limit on every cold start, so the splash can linger for about five seconds. Launch should start fetching the user's credit, active numbers and verification numbers right away, so that routing happens as soon as they arrive. At the same time, the screen should hand the missed-call notification on to Home using the shared support-message type, and it should build cleanly against the current helper APIs.

In onCreate, LaunchActivity logs the launch event and starts the online version fetch. It then inflates the layout and launches a lifecycleScope coroutine. According to the comment, that coroutine reads the lazy splash delay twice: a 1500 ms splash leaves 3500 ms to wait for user info, about 5000 ms in total. Nothing in this activity triggers a remote pull of credit, numbers or OTP numbers before that wait. So unless another component happens to fetch them first, the wait probably ends by timeout rather than by data. I will call UserInfoAgent.pullRemoteCredit, UserInfoAgent.pullMyActiveNumbers and VerifyAgent2.pullOtpNumbers(false) just before the lifecycleScope coroutine starts. That way the requests are in flight while the splash shows. I'm choosing not to fold the pulls into the coroutine, because firing them first keeps the wait logic unchanged. It also means the requests go out even if the coroutine is slow to be scheduled.

Several references here have drifted from the rest of the code. The missed-call path builds a NotificationData and puts it into the route intent as "ntf_msg_data". The shared type is now app.firebase.SupportMessage, and it is becoming Serializable, so it can go into the intent extra directly. Its doc comment is being extended to cover the missed-call case. I'll swap the import and the constructor, and I still need to check that Home reads "ntf_msg_data" as a SupportMessage. VersionAnalytics goes away as the reporter, and VersionReporter.analytics gets the Analytics object instead. I need to confirm that Analytics fits the type VersionReporter expects.

The two coroutine launches currently pass function objects as the block: OnlineVersionFetcher to GlobalScope and SplashAdCheckCoroutine to lifecycleScope. I'll turn them into plain lambdas that build the object and call fetchOnlineVersion and checkAndShowSplashAds. This matches how the login coroutine is now launched elsewhere. The splash-ad guard stays the same, so first launches and subscribers are still skipped.

InsetsAndVisibilityListener casts its target to LaunchActivity and reads binding.imageView to set the top margin from the status-bar inset. For that, binding can no longer be private. I'm also dropping private from launched, since it is probably read from one of the listener helpers. The edge case to watch is logged-out users. The pulls should do nothing harmful without a session, and the wait must still end at its limit. A test should check two things: with fast pulls, routing happens before the timeout, and with no response, routing happens at roughly the 5000 ms bound. A second test should check that a non-blank missed-call body reaches Home as a SupportMessage with the missed_call title, and that a blank body adds no extra.